Callers that check whether the system DownloadManager is enabled, and send the user to its settings when it is not, use names that differ from file to file. Every such caller, including the web-search download path, should go through one shared helper, without changing what the user sees.

In `startDownload`, the activity checks `DownloadManagerHelper.isEnabled(this)`. When that returns false, it shows the `more_setting_plugin_downloadmanager_enable` toast, calls `DownloadManagerHelper.openSettings(this)`, and queues nothing. Otherwise it builds a `DownloadManager.Request`. Other callers reach the same helper under different names: `isDownloadManagerEnabled`, `showEnableSetting`, `showDownloadManagerSettings`. So the helper's surface probably does not match all of them. The project is moving these callers to `DownloadManagerWrapper`, with `isDownloadManagerEnable` and `openDownloadManagerComponent`. I'll point this activity there too, and won't add another alias to the old helper.

The branch logic stays as it is. The same toast shows, the disabled case still queues no request, and the enabled path keeps its try block. The import changes with the calls. Any remaining references to `DownloadManagerHelper` elsewhere still need a search. A test should check two things. With the manager disabled, the toast appears, the settings component opens, and nothing is enqueued. With it enabled, a request is queued.